The points repository no longer matches the points API it calls. Check-in, invites, redeem, history, sync and refresh all go through API methods and request shapes the API does not have any more. On top of that, history, sync and refresh throw away whatever the server returns, so the app cannot show the wallet, today's earnings, the transaction list or the task list. I want each repository call to work against the current API and return typed domain data, so screens can render real points information. Sensible defaults should stand in when the server leaves fields out.

Today `PointsRepository` wraps `PointsApi` through `safeCall`. `checkin()` calls `api.checkin()` and keeps `delta`. `getInvites()` calls `api.getInvites()`. `redeemPoints` sends an untyped `mapOf("card_key" to cardKey)`. `getPointsHistory(page)`, `syncPoints()` and `refreshPoints()` are all declared as `Result<Any?>` and end in `.map { }`, so callers only learn whether the call succeeded. The API interface now exposes different names: `checkinPoints`, `getPointsInvites`, `getPointsHistory` taking a limit, `getPointsSummary` and `getPointsTasks`. It also expects a typed redeem body. So the repository has to follow those names, and this is a good moment to stop discarding responses.

I keep the public repository method names (`checkin`, `syncPoints`, `refreshPoints`, and the rest) so view models keep compiling by name. I only change their return types and, for history, the parameter. `syncPoints()` becomes `Result<PointSummary>`, built from the summary response. `refreshPoints()` becomes `Result<List<PointTask>>` from the tasks endpoint. `getPointsHistory(limit)` returns `List<PointTransaction>`. I could rename these to match the endpoints, but that widens the change for no gain. Sending the redeem body as a typed request instead of a map lets the compiler own the field name, which is the point of moving off the map.

Edge cases are mostly about missing data. List responses may have null `items`, so I use `orEmpty()` and return an empty list rather than failing. In the summary, `wallet` and `checkin` can be null, and I fall back to `PointWallet()` and `PointCheckinStatus.EMPTY` so `PointSummary` never carries nulls for them. `todayEarned`, `pendingInvites` and `unfinishedTasks` pass straight through, so whatever defaults their DTO fields have apply there. `checkin()` still returns the nullable `delta` as before.

For this to compile, the `toDomain` mappers have to be callable as Kotlin extensions on the wallet, transaction, task, check-in and invites DTOs. That needs a small extension file over the Java-facing mappers in the `dto.points` package. Callers of `getPointsHistory` pass a page today, and that value now means a limit, so every call site needs a look. Callers of `syncPoints` and `refreshPoints` that ignored the `Any?` result can now consume the typed data, and I should check what they display.

Tests should pin down several behaviours. Null `items` on history and tasks must give empty lists. A summary with a missing wallet or check-in must give the default wallet and `PointCheckinStatus.EMPTY`, and the summary's scalar fields must be copied unchanged. Redeem must send the card key in the typed request and return `points`. Check-in must return `delta`. Errors from `safeCall` must still come back as error results, not be turned into defaults.